The screen that shows a bundled HTML article still declares its own web layout and returns no API, even though other web screens need exactly the same setup. That duplicated boilerplate should live in one place so every web-content screen stays consistent.

Right now WebViewActivity extends BaseActivity and overrides getLayoutId to return R.layout.act_web_layout and onApiCreate to return null, which forces the Api import. The activity itself only loads an asset named "<title>.html" and puts the title in the title bar. The two overrides are generic web-screen setup, not anything specific to articles. WebActivity probably already supplies that layout and the null Api. I still need to confirm that before switching, so I'll re-parent onto WebActivity and drop both overrides and the Api import.

The alternative is to keep BaseActivity and copy the overrides. That just preserves the duplication. I need to check that WebActivity exposes the same WebView id the remaining code looks up. I also need to check that it doesn't do its own URL loading in a way that clashes with the asset load. A quick test should open an article by title and confirm the layout inflates, the title shows, and the HTML renders.